In the "my share" list, a share whose picture text fails to parse as JSON adds no entry to the picture list. The shares and their pictures then fall out of step, and later rows show the wrong images. Also, after a successful forward, a share with an empty forward count crashes when the count is incremented. Both should work: empty pictures for bad data, and an empty count treated as zero.

When parsing the share list, each shareInfo goes into shareList and is supposed to add exactly one entry to piclist. The inner try builds a JSONArray from getPicList(). If that throws JSONException, the catch only prints the stack trace. So piclist gets no entry for that share, and every later index is shifted relative to shareList. The smallest fix is to add an empty ArrayList of HashMaps in that catch. That keeps the one-entry-per-share rule without changing how valid data is handled. I'll also update the comment above the try, which currently describes the mismatch.

In the SHARESUCCESS handler, getForward is passed straight to Integer.parseInt. The existing comment says a null field becomes "", and parseInt("") throws. I'll read the forward string once and treat length zero as 0 before adding one. I won't guard other non-numeric text, because the comment only names the empty case. A test should check both things: a share with malformed picList still lines up with its piclist index, and a share whose forward is "" ends up with "1".